Onboarding after a new user's first sign-in asks only for a full name and a username, then drops the user straight into the lobby's walls with the notifications prompt over them. There is no way to pick how their chat text looks before they start. Onboarding should get one more step after the username: it lets the user choose a chat style from a small set and shows a preview of it. The choice is saved to their profile before they reach the lobby, so new users start out with a style they picked.

Today the onboarding content has one branch for each screen state. The username branch shows the field and the footer, and its continue action sends UsernameContinue. In the presenter, a successful username save goes straight to the walls and the notifications screen. The presenter now gains a ChatStyle stage, reached after the username is saved. That stage exposes a ChatStyleState that holds the chosen style, and its actions are SetChatStyleAction and ChatStyleContinue. The UI has no branch for that state yet, so I need to render it here.

For the new branch I want a heading and a preview of sample text. The preview uses the chosen style's backgroundColor and foregroundColor, and falls back to Color.Unspecified when nothing is chosen, because chatStyle is nullable. Below it sits a row of TextButtons, one for each entry in OnboardingScreenPresenter.STYLES. Each button sends SetChatStyleAction with its style and is labelled by its index plus one. I reuse Footer, passing errorMessage and inProgress, so that saving and errors look the same as in the earlier steps. Continue sends ChatStyleContinue. I could have put the style list in the UI file, but reading it from the presenter's companion keeps one source of truth. That needs the background, Row, TextButton and Color imports.

A test should check that tapping a style button updates the preview colours, and that continue is wired through Footer. It should also check that the saving state comes from inProgress and the error text from errorMessage.